When nothing has set ApiServiceFactory.appContext before the first Retrofit instance is built, RetrofitProvider cannot reach a PackageManager to read BASE_API_URL from the manifest, so building the client fails. It should fall back to the application context, so early or unusual startup paths still get a working client.

Right now RetrofitProvider.invoke takes ApiServiceFactory.appContext and uses its packageManager to look up the BASE_API_URL metadata in ApplicationInfo. That context is set at startup, but any code that asks for a Retrofit before that step, or in a process where the step never runs, has no context to use. The whole build then breaks before the metadata is even read. That is a different error from the intended throw when the metadata is missing. I'll fall back to AppContextHolder.application from the commonsdk module. It's an application context, which is fine here because only the package manager and the application's own metadata are needed.

I'd rather not make ApiServiceFactory itself fall back. Keeping it local to the provider leaves the explicit setter as the first choice and only adds a default. The one edge case is AppContextHolder.application not being ready yet either. I still need to check how that holder is filled. A test should build Retrofit with appContext unset and confirm the base URL comes from the application's metadata. It should also confirm that missing metadata still throws.